InfoAppChangePW implements Serializable, but serializing an instance fails because its err_rules field holds an org.json JSONArray, which Java serialization cannot write. Instances should survive a serialize/deserialize round trip, with the error rules preserved, including when they are null.

InfoAppChangePW is declared Serializable, and its fields are strCode, strMsg, strErrtrace and jsaErrRules. The first three are Strings. jsaErrRules is a JSONArray, which I believe org.json does not make Serializable. Default serialization probably throws NotSerializableException as soon as that field is non-null. Switching the field to a List or a String would ripple into every getter, setter and the JSON building code. So I keep the type, mark it transient, and write it myself in writeObject and readObject. The array goes out as its JSON text after defaultWriteObject, and on read I parse it back.

A null array writes a null String, so it has to come back as null, not as an empty array. If the stored text fails to parse, the JSONException becomes an InvalidObjectException, so the failure surfaces as the IOException that readObject declares, although as an unchecked exception the JSONException could also have propagated. A test should round-trip an instance with populated rules, one with null rules, and one where the rules contain nested objects, and check that all fields match.